The paged list in this tab fragment misbehaves at the edges. If a successful response fails to parse, the refresh spinner can stay on forever. When the server returns an empty later page, load-more stays enabled, so every scroll to the end fires another pointless request. A failed request also seems to leave the page counter advanced, so a retry skips a page. The fragment should end refresh and load-more in every case, stop offering more once an empty page arrives, keep offering it after a failure, and retry the same page.

Today the 1281 handler parses and calls setData inside a single try with an empty catch. A parse exception therefore skips setData, and the refresh and load-more states never end. Failure (1280) and 1282 both set mJiongPojoTmps to a fresh empty list and call setData. At the end of setData, whenever the list has items, it calls loadMoreFinish(false, true). So "no rows on this page" and "the request failed" look the same, and "more" is always reported as true whenever the list has items. Also, mCurrentPage is probably incremented before the request goes out, so after a failure the next attempt asks for the page after the missing one.

I'll split the 1281 work into two try blocks. A parse failure becomes an empty list and setData still runs. To tell failure apart from an empty page, 1280 and 1282 will set mJiongPojoTmps to null instead of an empty list. The hasMore argument becomes mJiongPojoTmps == null || mJiongPojoTmps.size() > 0, so a failure leaves load-more open and an empty successful page closes it. A separate flag would also work, but null already means "no page" and keeps the state in one field. On 1280 I'll step mCurrentPage back, guarded with > 1 so it never drops below the first page. 1282 falls through after that block and leaves the counter alone. One side effect is that a parse error now counts as an empty page and closes load-more, which seems acceptable for a malformed reply. I still need to check that setData tolerates a null mJiongPojoTmps before the end-of-load branch. If it iterates the list unguarded, the catch would swallow the exception and the states would hang again.

Separately, onCreateView builds a new mJiongPojos, but mHadFresh keeps its old value. I'll reset it there so a recreated view behaves like a first load.

Tests should cover four cases: malformed JSON on 1281 ends refresh; an empty later page disables load-more; a 1280 on page 3 leaves mCurrentPage at 2 with load-more still enabled; and recreating the view resets mHadFresh.